The local media picker has two problems in its mixed image-and-video list. Zero-byte images and videos show up there, even though the single-type lists already hide empty files. Video durations over one second also show the wrong minutes on devices whose time zone offset is not a whole number of hours. The mixed list should hide empty files as well. Durations should always show total minutes and seconds, whatever the device's time zone.

Right now the single-type `selection` filters on `media_type=? AND size>0`. The combined `imageAndVideoSelection()` only checks `media_type=? OR media_type=?`, so empty rows leak into the mixed list. To fix it I'll wrap the OR in parentheses and then add the same `MediaStore.MediaColumns.SIZE>0` clause. Without the parentheses, AND binds tighter than OR, and the size check would only apply to the second type. The selection args stay the same: two `?` placeholders, same order. The doc comments on both selections describe the old mismatch, so they need rewriting.

For durations, `formatMinutesSeconds` passes the millisecond value to a shared `SimpleDateFormat("mm:ss")`. That formatter treats the value as an instant in the default time zone, so any non-whole-hour offset shifts the minutes. It also wraps at 60 minutes, because `mm` is minute-of-hour. I could pin the formatter to UTC, but that still wraps after an hour, and a shared `SimpleDateFormat` is awkward anyway. Computing `v / 60000` and `v / 1000 % 60` directly with `"%02d:%02d"` avoids both problems. It also lets me drop the `durationFormat` field and its import. The `v > 1000` branch in `formatDuration` stays as it is. I'll update its comment. Because minutes is now total minutes, an hour-long video prints 60:00 and not 00:00. The try/catch can stay, even though it is now mostly moot.

Tests should check a few durations. 61000 should give "01:01". 3600000 should give "60:00". Durations should come out the same with the default zone set to something like Asia/Kolkata. For the query, a check that the combined selection string groups the OR before the size clause is enough.